When sending a weibo triggers authorization first and that authorization fails, for example because no app id is configured, the native side never gets a result for the request. The game should receive a failure for that request so it stops waiting.

In the auth listener, the failure callbacks onAuthFail, onWeiBoNotInstalled and onWeiboVersionMisMatch each report TC_WEIBO_FALSE only when m_nextMsg is null. When a send is deferred behind authorization, m_nextMsg holds the request, so a failed authorization reports nothing at all. The success path re-queues the deferred message and lets that message deliver its own result. The failure path has nothing to re-queue, so the guard just swallows the outcome. The fix is to drop the guard in all three callbacks so they always call callbackOnGLThread with TC_WEIBO_FALSE. I'll also add a comment near the success branch saying that a failed authorization fails the pending request. Whether m_nextMsg should be cleared on failure still needs a look.

The test sets an empty app id, sends "hello", and runs the Authorize activity that was started. Then it waits until onWeiboFinish has been called and asserts that it got exactly one call, with 0.